The "remaining tickets" action on a railway route should work for the ordinary case. A user keeps the form's default departure city, 合肥, searches to 上海虹桥, and asks for tickets on the last day the app accepts. The results should list the train from 合肥南 with its second-class price. Today that path probably fails or goes unchecked, because the test always picks a station by hand and uses the dialog's default date.

The current test in TrafficTest picks "HFN" as the start station before searching to "SHHQ". It then opens the first route and taps its action bar item. It confirms the DatePickerDialog with whatever date it already holds, probably today. That misses two things a real user hits. First, the form's default departure is the city 合肥, not a station, while the route's trains actually leave from 合肥南. The ticket query probably has to use the route's real departure station rather than the city from the form, so I still need to check how that station is passed into the tickets screen. Second, there is the far end of the booking window. I'm treating today plus 21 days as the last accepted day, and a boundary like that is where an off-by-one in the date check would reject a valid choice.

So the test drops the explicit start pick and relies on the default. It sets the picker to today plus 21 days via updateDate and then presses the negative button, which acts as 查询. The test should still assert no toast and no activity started before the tap. After the tap it should wait for exactly "G7001" under 车次 and "120" under 二等. The fake server data probably needs an entry for that station and date too.